On the subsidy screen, the loading spinner can get stuck forever. This happens when a server response fails to parse or comes back without the expected result, and the user then cannot tell that anything went wrong. Every failure path should dismiss the spinner, and a parse failure in the inner request should tell the user there was a network error. A related problem is that the screen stays referenced after it closes.

In the nested request callbacks, a JSONException is caught and only printed, so the progress dialog stays up. The outer response check has no else branch either, so a non-success result also leaves the dialog showing. In the method that builds the post body, a JSONException is printed and then execution falls through to Okhttp3.postJSON with a half-built body. I'll call hideProgressDialog in each of those catches and in a new else branch. The inner parse failure also gets a "网络错误" toast. In the body-building catch I'll return right away rather than send a bad request. This probably runs on the UI thread already, since the neighbouring code shows toasts there, but that still needs a look.

Separately, transactionalPerson appears to be a static holder that keeps a context. In onDestroy I'll null it only when getContext() is this activity, so a newer instance's reference isn't wiped. Tests should cover these cases: malformed JSON and a non-success response each close the dialog, a body-building failure sends no request, and destroying the activity clears only its own holder.